When two screens ask for a car's status at the same moment, the app fetches it twice, stores it twice and posts the response twice on the event bus. Concurrent requests for the same car should share one fetch, with the result stored and posted once.

VehicleStatusService already registers the in-flight request for a vin before returning it, so a second loadStatus call for that vin gets the same Single back. When the request ends, a callback runs removeDefault(vin), so the next call can start a fresh one. The problem is that the registered Single is cold. Each subscriber runs the whole chain again, including the network fetch, the storing and the posting. Handing out the same object therefore does not share any work.

The fix is to end the chain with cache(). The first subscription then runs the upstream once, and every other subscriber gets the same result replayed. I prefer this to a refcounted share, because a subscriber that arrives after completion, but before the vin is unregistered, still gets the value without a new fetch. An error would also be replayed to the subscribers already sharing the request. Since the vin is unregistered when the request ends, later calls should probably still start over, but I need to check which hook runs removeDefault.

The test zips two loadStatus(vin, true) calls and counts the RemoteResponse events on the bus. It calls LoggedInUser.settle(), probably to let asynchronous posting finish. It then asserts that exactly one event was posted.